The detail-screen video players are written against a few local types, an item class and a listener interface, rather than the GSYVideoPlayer library they are built on. They also start the loading indicator through a call whose name, `k()`, says nothing. Anyone reading or changing these players has to guess what those names mean and how they map onto the library. The players should take the library's own playlist entries, register the library's own all-events callback, and start the ENDownloadView loading animation by its plain name. Playback, completion and loading behaviour should stay as they are.

Today PlanMDetailsVideo keeps its playlist in `mUriList` as a `List<VideoItem>`, and all three `setUp` overloads take that type. The three-argument form fills in no cache file and an empty header map. In `initViews` it passes an anonymous `VideoListener` to `setVideoAllCallBack`, and its `onAutoComplete` logs and forwards to `onVideoCallBack?.onComplete()`. In two UI-state overrides it calls `k()` on `mLoadingProgressBar`, but only after checking that it is an `ENDownloadView`. All of these names hide what they are. `setVideoAllCallBack` belongs to the GSYVideoPlayer base classes, so the listener it really wants is the library's `VideoAllCallBack`. The playlist entries are plainly the library's url-and-title model, and the loading call is the view's start-animation method.

I'm pointing the code straight at `GSYVideoModel`, `VideoAllCallBack` and `ENDownloadView.start()`. I could keep `VideoItem` and convert each list inside `setUp`, but that adds a mapping layer with no purpose. The only place I know that builds items, PlanDetailsVideoImageView, already passes a url and an empty title, which fits the model's constructor directly. The loading call stays behind the `is ENDownloadView` check, because other loading views have no such method.

The type changes reach past this file. `mUriList` is a public `var` and the `setUp` overloads are public, so every caller has to hand over `GSYVideoModel` lists. PlanVideo, PlanDetailsVideo and PlanDetailsVideoImageView change alongside this one, and any other caller still needs a look. The default stays an empty `ArrayList`, so the size checks in the completion and UI overrides still skip their branches until `setUp` runs. The override signatures in the anonymous callback, such as `onAutoComplete(url: String, vararg objects: Any?)`, have to match the library interface exactly or the compiler will reject them. The same holds for any other overrides in these callbacks. PlanDetailsVideo still overrides a method named `b`, and that needs checking against the real interface.

Beyond a clean compile, a test should check that `setUp` with a list of models and a position still plays the chosen entry. It should check that finishing playback still reaches `onVideoCallBack.onComplete()`. It should also check that the preparing and loading states still start the ENDownloadView animation.